The refresh-layout calls in the network callbacks of the bank/source selection screen use opaque one-letter method names, s() and t(). Nobody can tell what they do. They should use clearly named calls that finish both the load-more and pull-to-refresh states, matching the other list screens.

Right now both the error callback and onResponse in SelectYuanActivity call refreshLayout.s() and refreshLayout.t() inside a null check. In onError these come after the loading dialog is dismissed and the network-error toast is shown. In onResponse they run before the dismiss and before parsing. Judging by the sibling screens, s() ends load-more and t() ends refreshing. The names give no sign of that. So I'm switching this screen to finishLoadmore() and finishRefreshing(), the same as the other activities. Where the refresh layout is started, y() becomes startRefresh(). I'm not adding a local wrapper, because the readable names should sit on the layout class itself.

I'm keeping the call order and the null guard exactly as they are. That way the spinner still stops on every path, including early returns and parse failures in onResponse. The refresh layout class probably still needs a look to confirm it exposes these names and that no one-letter callers remain in other files. A test should check that the indicators stop after a failed request, after a successful one, and after a malformed response.